The generated activity and fragments have redundant casts when injecting their managers. Examples are `(Context) this` passed to `getInstance` and `(OnViewChangedListener) this` passed to `registerOnViewChangedListener`. They add noise and keep imports alive that do nothing. Remove them so the injection code reads cleanly, with no change in behaviour.

In `MainFragmentActivity_.onCreate`, `sessionManager` and `downloadHandler` are obtained by passing `((Context) this)` to `AccountSyncManager.getInstance` and `MainThreadActualizacionesNotifier.getInstance`. The other managers right next to them, such as `FacturasManagerSingleton` and `TaxistaDatabaseManager`, already take a bare `this`. An activity is already a `Context`, so the cast is an upcast that changes nothing. It only makes these two calls look different, as if they needed a special type. I drop the casts so that every `getInstance` call in the block is written the same way. The ordering stays as it is: managers first, then `super.onCreate`, then restoring `previousNotifier`.

The same cleanup applies in the fragments. There, `(Context) getActivity()` and `(OnViewChangedListener) this` are redundant too. Once the casts are gone, the now-unused `android.content.Context` imports can go as well. In this activity I still need to check whether `Context` is used anywhere else before removing its import. I also need to confirm that no `getInstance` overload makes the call ambiguous without the cast. Nothing new needs testing because the calls and their order are unchanged. The only requirement is that the build compiles cleanly.